The statistics manager no longer builds against the project's current helper classes. It still calls logging, device-info, delayed-event, timing and system-utility methods by older names, and it imports a separate library logger. Separately, the routine that stops the upload service checks for it under a hard-coded service name string that may not match the service class it then stops. I want this class updated to the current helper APIs so the module compiles again, with the same behaviour as before. Shutdown should detect the upload service by the same class it stops.

The manager talks to many helper classes, and several of those calls probably point at names the helpers no longer offer. enableDebugLog calls Logger.setLogEnabled. init writes the IMEI and IMSI through SdkConfig.deviceInfo and flushes delayed items with DelayEventItemPool.getInstance().dispatchPending(). stopUploadService and checkAppKey use SystemUtils for the running-service check and the SDK version. uninit logs through LibraryLogger. Both debug-only performance dumps read TimingStats through getCommitEventStats and getUploadStats. If the helpers have been renamed or consolidated, this file fails to compile. That is the problem to fix, and the exact current names are something I confirm against each helper as I go.

My approach is to point every call at the current name and leave the surrounding logic alone. Logger.setLogEnabled(true) becomes Logger.setEnabled(true), still guarded by !this.initialized. The device-info writes go through SdkConfig.DeviceInfo. The delayed-item flush becomes onTimestampSynced(). The service check and SDK version move to DeviceUtils2. The two TimingStats reads become getSummary() and getAltSummary(). I could instead add deprecated aliases inside the helpers to keep this file as it is. I prefer not to, because that leaves two names for each operation and leaves this class behind while everything else has moved.

The "uninit" log line moves from LibraryLogger.info to Logger.info, which is what the rest of the class already uses. That leaves the LibraryLogger import unused, so it goes. The SystemUtils import is replaced by DeviceUtils2. The remaining com.taobao.statistic.library imports, Depository, ConnectionChangeReceiver, NetworkTrafficTracker and TrafficManager, stay as they are.

In stopUploadService, I replace the literal "com.taobao.statistic.UploadService" with Yolanda.class.getName(). The method already builds its stop Intent from Yolanda.class, so the check and the stop then refer to the same class by construction. If the literal did not match the registered service, the service was probably never stopped at shutdown, so this is a small behaviour change, and I think an intended one. The name Yolanda itself is unclear, but it is what the Intent targets, so I follow it. DeviceUtils2.isServiceRunning has to compare against the same form of name that the running-services list reports, and I need to check that.

Some renames carry meaning I must not get wrong. I need to confirm that getSummary is the commit-event figure and getAltSummary is the upload figure, because the log labels "commitEvent:" and "Upload:" stay as they are. I also need to confirm that onTimestampSynced still releases the pending delayed items. The comment above that call says they dispatch only after the timestamp listener is set and the callback has run, so a method that only records the sync would leave items stuck. The same pair of TimingStats reads appears in two places, the early-return path inside uninit and the main teardown, and both need the same update. SdkConfig.DeviceInfo must accept the static setImei and setImsi calls the class makes.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that enableDebugLog turns logging on before init and does nothing afterwards. Another should show that delayed events queued before init are delivered once init completes. A third should check that stopUploadService stops Yolanda when it is running and skips the stop when it is not. With debug enabled, uninit should still log both the commit-event and upload summaries, each under its existing label.